Two bugs affect the BLE GATT callback layer. Reading the remote RSSI returns the GATT status code instead of the signal strength, so callers get a meaningless number. Synchronous GATT operations can also report a stale result. If an operation times out or never gets its callback, the caller sees whatever status the previous operation left behind. Each call should report its own outcome, and RSSI reads should report the real signal value.

In onReadRemoteRssi the callback stores status into m_RSSI, then logs it and notifies rssiLock. Whoever waits on that lock reads back the status code, which on success is probably always the same value, not the dBm figure. The fix is to store rssi. Everything else in that handler can stay as it is.

The second problem is in the synchronous operation helpers. Each one takes the lock, sets m_bGattOperationPending to true, posts the task and waits. m_GattOperationStatus is never reset before the wait. The first helper's comment says the loop can break after a single wait of up to 30 s. If that happens, or if the connection check returns early, the status still holds the last operation's result, and that could read as success. I set a sentinel of 65534 before posting the task in all four helpers, so an operation that never completes shows an unusual value rather than an old one. 65534 is probably outside the range of real GATT status codes, but that still needs a check. Callers that compare the status against success will then treat it as failure. I should also confirm that the completion callbacks always overwrite the status.

Tests should cover two cases. An RSSI callback must surface the rssi argument. A timed-out operation must return the sentinel, not the preceding operation's status.